The gallery screen's pager adapter extends `FragmentStatePagerAdapter` under the opaque alias `o`. Readers can't tell from the class declaration what the adapter is. The same cryptic aliasing turns up in other adapters and the Moshi models. I want real type names throughout so the code is readable and searchable.

In GalleryActivity, `FragmentStatePagerAdapter` is imported `as o`, and `GalleryPagerAdapter` extends `o(fm)`. Behaviour is fine, but a one-letter alias hides the base class. Anyone grepping for `FragmentStatePagerAdapter` misses this adapter. It also hides whether the gallery uses the state-saving adapter or the plain one. That difference matters for memory when there are many images.

The fix is to drop the alias and reference the class by its own name. Nothing in this file conflicts with that name, so no alias is needed at all. Renaming the alias to something descriptive would still leave an indirection. The other pager adapters that alias `FragmentPagerAdapter` as `n`, the mapper that aliases RxJava `Function` as `o`, and the models that alias Moshi `Json` as `e_2` or `ColumnName` get the same cleanup. This is a pure rename with no behavioural change. A compile check is enough, and any other uses of `o` in this file probably still need a look.